The shared geometry helper in app.util3 is named GeoUtils2, which says nothing about what it holds and reads like a leftover second copy. Give it a clear, descriptive name and update every caller, so that map, feature and download code points at one obviously named utility.

Right now the class that builds the feature list in MapDownload imports app.util3.GeoUtils2. It calls GeoUtils2.centerOfFeature(polygon) and adds a center feature only when that returns non-null. Other classes use the same object in the same way. MainMapBehavior uses toPoint and toLocation. FeatureInfoHandler uses centerOfFeature, toLocation, the boundingBoxOf* helpers and its logger. The "2" suffix gives no hint of what the object does. I want to rename it to GeometryUtils rather than add a typealias or a forwarding object. A full rename leaves one name and no leftover indirection.

This is a pure rename, so at each call site I only swap the import and the qualifier. The method names, the signatures and the nullable return of centerOfFeature do not change. That means the two-or-three-feature behaviour here holds. I still need to check the files not covered here, plus any file that imports the old name but never calls it. The existing tests on the feature list size and the bounding boxes should pass without changes. What I need to confirm is that nothing still refers to GeoUtils2.